The comments in the CIM_PowerSource wrapper contradict what the code does. They say the cached creation service keeps the first namespace and ignores later ones. They say getInstances quietly swallows non-WBEM failures and returns an empty or partial array. They say AdditionalAvailability and IdentifyingDescriptions are sent as scalar values. Anyone who relies on these comments misjudges namespace handling, error handling and property types. The comments should describe the real behaviour, to match the sibling wrapper classes that are being corrected the same way.

This is a documentation fix only; no behaviour changes. The field comment on m_creationService says the builder is reused on later calls, and the Javadoc on getCIM_PowerSource_CCreationService says it is made once and later namespaces are ignored. The sibling wrappers rebuild the service when Objects.equals on the namespace fails, and I expect getCIM_PowerSource_CCreationService does the same. I'll confirm its body before rewording both comments to say it is reused per namespace and rebuilt on a different one.

In getInstances, the comments claim a non-WBEM exception from parseResult falls through and the method returns whatever result held. The new wording rests on parseResult reporting every failure as a WBEMException. I still need to check that parseResult really wraps its failures, so the catch block only ever sees WBEMException. If it does, the empty initial array is simply what comes back when nothing is found, and the comment should say that instead of describing a swallow path. I'm keeping the catch and instanceof check as they are, because the task is only to make the text accurate.

The two setters are the plainest case. setAdditionalAvailability builds a CIMDataType of UINT16 with a second argument of 1 and wraps the value in an UnsignedInteger16 array. setIdentifyingDescriptions does the same with STRING and a String array. So "scalar" and "single string" are wrong; each value goes out as a one-element array. Since only comments change, no new test is strictly needed. A test could still fix the namespace rebuild and the array typing of these two properties, so the comments cannot drift again.